The groups repository imports its reactive types and Retrofit from short, unclear packages such as fe, ff, je, le and rh. It should import them from the real RxJava 2 and Retrofit 2 packages, as other repositories in the project do, so it builds against those libraries and reads clearly.

This file imports Maybe, Observable, Single, Schedulers, Disposable, Disposables, BiFunction and Retrofit from packages named fe, ff, je, le and rh. It is unclear what those packages are. The class names match the RxJava 2 and Retrofit 2 APIs exactly, so the code below the imports probably already uses them as those library types. The only problem is where they are imported from. I will point each import at its real package: io.reactivex, io.reactivex.schedulers, io.reactivex.disposables, io.reactivex.functions and retrofit2. I am choosing RxJava 2 rather than RxJava 3 because the sibling repositories are moving to io.reactivex, including the rxkotlin and Android scheduler packages. Mixing versions would break interop.

I could add typealiases or shim packages instead, but that would keep the unclear names in place. Only the imports change, and the file body should stay the same. Some other files still have leftovers like ff.a_2 or rh.j_2, and those need a separate look. The main check is that this module compiles and the groups repository behaves as it did before.